The "+10 GB" repository returns its results wrapped in an unclear, opaque `SingleResult` type. The other service repositories and interactors are moving to standard RxJava `Single`. This one should follow so the whole data layer speaks one well-known reactive type that callers can compose.

Today `PlusTenGbRepository` implements `IPlusTenGbRepository`. Its `getServiceInfo` and `pluginService` declare `SingleResult<SynnapsJson>` and simply hand back what `api.getTenGbInfo()` and `api.activateTenGb()` return. The repository does no work of its own. The return type is a thin alias whose meaning is unclear, and it blocks chaining with RxJava operators such as `map`, which the interactors are switching to. I'll change both signatures and the import to `io.reactivex.Single`, the same change as in the sibling repositories (100 min, chat, promotions).

This only compiles if the rest moves with it. The `IPlusTenGbRepository` interface needs the same return types. The two `ApiClient` methods must already return, or be changed to return, `Single<SynnapsJson>`. Whatever interactor consumes this repository probably needs its old operator calls replaced with `map` as well. Behaviour should stay as it is, since the methods still just delegate. A test should check that each method returns exactly the api's `Single` and emits the same `SynnapsJson`.